Code that needs the enterprise-manager or friends service does not ask the service interface for it. It calls `get()` on a companion holder with an unclear `$_CC` name (`IEnterpriseMgr$_CC`, `IFriends$_CC`). This is awkward to read, easy to copy wrongly, and splits lookup between two names per service. We want every caller to get these services from the interface itself, such as `IEnterpriseMgr.get()` and `IFriends.get()`, consistently across the modules that use them. Behaviour such as file-size limits, corp-config checks and the wechat-group dialog must not change.

In this manager, every enterprise lookup goes through `IEnterpriseMgr$_CC.get()`. That covers the two `getSystemInfo` calls that size file limits from "wwwx_max_file_size_mega" and "wwwx_opensdk_share_max_file_size_mega", `getCurrentCorpInfo` for the customer-service flags, `isVerifiedCorpForWechatInterflow` in the two wechat-group checks, `isWechatInterflowEnabled`, and the add-from-wechat entry check in `isSupportAddFromWechatEntry`. The not-authorized dialog at the bottom goes through `IFriends$_CC.get()`. The `$_CC` holder name is unclear. It has nothing to do with the service's contract, yet every caller has to know it and import it in place of the interface.

The need is consistency and readability. `IAccount` in this same file is already reached through the interface type (`MK.service(IAccount.class)`). The enterprise and friends services should likewise be named by their interface. I will switch the imports to `com.tencent.wework.enterprisemgr.api.IEnterpriseMgr` and `com.tencent.wework.friends.api.IFriends` and call `get()` on those. I need to confirm that both interfaces expose a static `get()` returning the same instance the holder returns today. If they don't, that accessor has to exist before any caller can move.

I could instead rewrite each call as `MK.service(IEnterpriseMgr.class)`, following the `IAccount` pattern. That would change the lookup path itself, not just the name it's reached through, and it would make these call sites longer. Keeping `get()` with the receiver being the interface is the smallest edit. It leaves the method called on the returned service untouched.

Nothing around these calls should change. The `isProfileExist()` guards still short-circuit before any enterprise lookup. The fallbacks stay as they are: 104857600, and 25600 * 1024 when the computed size is not positive. The try block around `getCurrentCorpInfo` and its null check on `corpConfig` stay. So does the `DebugHelperProxy$DebugFlag.wechatAddMemberV3Enable` override that returns early before `isWechatInterflowEnabled` is consulted. The dialog still only shows when the context is a `SuperActivity`, with the same two resource strings. One point needs care. If the interface `get()` can return null where the holder never did, the unguarded calls would start failing. I'll check that both return the same thing.

This is not confined to this file. `CustomerMessageManager` moves `IEnterpriseMgr`, `IUserManager` and `ISetting` the same way. `AppTransformer` moves `IWxApp`, `IWxAppApi`, `IOpenApi`, `INameCard` and `IEnterpriseMgr`. Another class moves `IWxAppApi`, `ICollectionFile`, `IAdmin`, `IAppStore`, `ICloudDisk`, `IColleague`, `IWeb`, `IContact` and more. Further files probably need the same treatment. A project-wide search for `$_CC` imports is the way to make sure no caller is left on the old holder. Where the holder classes end up afterwards still needs a look.

Compilation is the main guard, since this is a rename of the receiver. Beyond that, a test should pin down that behaviour is unchanged. With a profile present and the system-info value at zero or negative, the file-size limits should still fall back to their defaults. With a positive value, they should scale by 1024 * 1024. `isSupportAddFromWechatEntry` should turn true only when the entry key's system info is above zero. The wechat-group checks should still need the verified-corp result in the right polarity: negated in the config-only check, required true in the enabled check.